When an event's dialog is open and the main screen is recreated, as on rotation, the dialog does not come back showing its event. It should reappear with the same event, so the user does not lose what they were looking at.

Right now EventDialogFragment keeps its event only in the mEvent field, and that field is set by a private constructor that newInstance calls. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. There is none, and even if there were, mEvent would be lost. The fix is to put the event into the arguments Bundle under EVENT as a parcelable, add a public empty constructor for the framework, and read mEvent back from getArguments() in onCreate. Arguments survive recreation, so I prefer them over saving the event in onSaveInstanceState. newInstance can stay the only way callers build the dialog.

To test this, the test needs the ActivityController, not just the activity. So FeedTest gets a mainAs helper, and startAs is built on top of it. The test then opens "Spring Cup", calls recreate, idles the looper, finds the EventDialogFragment again, and checks that tvEventName still shows "Spring Cup".